The push notification tests are unreliable: when two messages are delivered back to back, they can end up stamped at the same instant, unlike on a real device, and the test then sees colliding notifications. Each delivered message must arrive at a distinct real moment so the results are stable.

Before each `onMessageReceived` call, the helper cancels all notifications and then calls `SystemClock.sleep(1)` to separate messages in time. Under Robolectric that call probably only moves the emulated clock forward and does not let wall time pass. If the service derives a notification id or timestamp from the real clock, which I still need to confirm in `MyFirebaseMessagingService`, consecutive messages can land in the same millisecond.

I will use `Thread.sleep(2)` instead, which blocks for real time. Two milliseconds rather than one gives margin, because a single millisecond of sleep might not cross a clock tick boundary. `Thread.sleep` throws the checked `InterruptedException`, so I rethrow it as an `AssertionError` and the test fails loudly instead of swallowing it. The `SystemClock` import then becomes unused and should go. The existing tests that send several messages in a row should pin down that each produces its own notification in `getAllNotifications`.